When an incoming call rings, the room screen opens immediately, but no room exists behind it yet: the room is only set up once the call is answered. As a result, the ringing screen cannot show the caller and reports the remote side as not connected. Answering from that screen also opens a second room screen on top of the first. The ringing room screen should be backed by the call's own room, show the caller while it rings, and, when answered there, connect the call in place. Answering from elsewhere should still open the room screen as before.

Today an incoming call puts `LanvarioRoomActivity` into the `RoomSetupState.IncomingCall` state and calls `startRoomFragment` straight away. The ROOM Koin scope, and the `RoomController` inside it, is created only later. That happens in `requestStartLanvario`, which maps fetched credentials through the private `getOrCreateRoomScope` in `LanvarioImpl`. That same method always calls `startRoomActivity` first. So the fragment shown while ringing has no room scope of its own yet. On top of that, answering launches the room activity again even when the user answered from the very screen already on top.

The cause is timing. The scope is tied to the answer path instead of to the ringing path. I want the scope to exist as soon as the ringing screen appears. For that, the activity needs to open the room for `incomingCallInfo.roomSid` itself. It already has `sessionController`, so I am moving `getOrCreateRoomScope` there, unchanged, and giving `SessionController` a method that calls `openRoom` for the call's room. That method switches to the main thread, creates or reuses the scope, and sets `SessionConfig.LOCAL_CUSTOMER` on the scope's `RoomController`. `LanvarioImpl` then uses `sessionController::getOrCreateRoomScope`, so both paths share one scope. Reaching into `LanvarioImpl` from the activity would be the other option the code suggests, but the scope logic has nothing specific to the public SDK facade, so keeping it beside `openRoom` is cleaner.

In the activity, the fragment starts only on success of that open. On error it logs through `LanvarioLog` and finishes, instead of showing a room screen with no room. In `requestStartLanvario` I add an `openRoomActivity` parameter defaulting to true, so other callers are unaffected. The incoming-call answer path passes `incomingCallInfo.answeredFrom != null`. A null `answeredFrom` means the answer came from the room screen, and there the activity must not be started again.

Scope reuse is the edge I care about most. `getOrCreateRoomScope` declares credentials only on first creation, so the scope opened while ringing keeps its roomSid and token when the answer path reaches it. This is fine because both come from the same `roomSid`. A ROOM scope left over from an earlier room would be reused too, so it is worth checking that the scope is closed when a room exits. `LOCAL_CUSTOMER` is set twice, once at open and once in `requestStartLanvario`. That should be harmless, but I need to confirm `setLocalParticipantSessionConfig` tolerates a repeated value.

`RoomController` needs its first remote status to reflect the ringing call. I am replacing the fixed `NotConnected` start with the first value of `sessionController.roomSetupState`. A mapper turns `IncomingCall` into `RemoteCallStatus.IncomingCall` with a `User` built from the caller sid, name and avatar URL; any other state still maps to `NotConnected`. Because it takes only one value, what it shows depends on when `remoteCallStatus` is subscribed. `requestStartLanvario` resets the state to `NotSetup`, so a subscription after answering probably sees `NotConnected`. That matches the old behaviour, but it is worth a look.

Tests should cover these cases. Answering with a null `answeredFrom` starts no second room activity, while a non-null one still starts it. The answer path reuses the scope created while ringing, with the original credentials. A failing `openRoom` finishes the activity without starting the fragment. The first `remoteCallStatus` emission is `IncomingCall` with the caller's details during ringing, and `NotConnected` otherwise.